The country and state picker dialog is out of step with its view model and does not build. Callers use the country loading and grouping helpers in ways the view model does not support, and the sort-by-name query is unclear. The picker should again list countries in ascending name order, grouped under initial-letter headers, and countries should also be loadable from coroutine code.

Right now `loadCountries` builds a greenDAO query and sorts it through `qb.m(" ASC", CountryDao.Properties.Name)`. What `m` does is unclear, so I want the query builder's plain ascending-order call on `Name` instead. `groupByInitial` sits in the companion object and only accepts an `ArrayList<ListItem>`. `CountryListUpdater` passes it the result of `countriesList.map { ... }`, which is a read-only `List`, and it calls the helper as `fragment.viewModel.groupByInitial`. `StateListUpdater` makes the same kind of instance call. I am widening the parameter to `List<ListItem>` rather than copying into an `ArrayList` at every call site. The return type stays `ArrayList`, so callers can keep using `addAll`.

The callers need to change to match. Both updaters should call `SelectCountryViewModel.groupByInitial` through the companion object. The fragment should call `viewModel.loadCountries()` on the instance, not statically, and it holds `ListItem`s that use `code`. I am also adding a suspend entry point that hands work to a continuation class in `app.countries`. That class probably still needs to be created or checked. A test should check two things: countries come back in ascending name order, and a plain `List` gets a header only before the first item of each initial.